Pressing '0' on the map in a brand-new game shows no first objective, because nothing sets one when the game starts. A new game should open with an objective telling the player to go see the 青石村 village head. That first task points the player somewhere before any quest is taken.

The new-game setup loads map 0 with one level-2 hero, but it never runs the opening script that sets the first objective. So the '0' key has nothing meaningful to show until some later script sets titleText. The fix I want is to queue script 100 on player2 right after loadMap(0, …), fetched from OptionLoader.scripts. Queuing the script keeps the objective text in data, where it belongs. Hard-coding titleText in Java would copy text that the scripts already own.

To test it, I add a GameRunner.objective() helper. It presses '0' (key 48), waits for the speech box on screen 3, joins wrappedLines, and presses fire until the game is back on screen 2. NewGameTest then checks, after the walking check, that the objective is "去见青石村的村长，问问他有什么委托。". The opening script probably has to finish before '0' is pressed, and the walk beforehand gives it time. Other tests use the same helper to pin down the village-head task's objective and the objective a saved game keeps after the first battle. The save format also gains titleText and confirmed2, so a loaded game keeps its objective and its tutorial-seen state.